When someone opens a contact's share link from outside the app, such as a link another person sent, the app launches but nothing happens: the add-contact screen does not appear and the person has to paste the link in by hand. An opened contact link should land on the add-contact screen with the link already filled in and looked up, so the found contact can be saved with one tap. This matters because sharing a link is the main way people add each other.

Today the routes file maps only the exact route "contact/add" to the add-contact screen (kind 1). That screen's addContact keeps its text field in a remembered state that always starts empty. The model only sees text when the user types it. Elsewhere, the app content is about to hold a parsed identity link in its remembered slot and navigate to "contact/add?link=" plus the encoded share URL. So the route needs to accept that form and hand the decoded link to the screen.

I will let kind 1 also match routes starting with "contact/add?link=". The link is taken as a substring past that 17-character prefix and passed through Uri.decode, since the sender encodes it. addContact gets a nullable link parameter. When it is present, the remembered field starts with it, and I record a side effect that calls model.onInput(link) so the lookup runs at once, just as if the user had typed it. I put that inside the first-composition branch so it fires only once and not on every recomposition. Without a link, the field still starts empty and nothing runs.

The scan route shares its GroupSelectionState with the add-contact entry by finding that entry in the back stack. It compares the route exactly against "contact/add", which would miss the new form, so I change that to a startsWith check. A test should start the activity with an ACTION_VIEW intent carrying a share URL for a made-up contact. It should wait for the save button to appear, tap it, and check that the connection manager now finds the contact.